The post detail screen can crash if the share, collection, or like buttons are tapped before the post has finished loading, or after loading failed. A separate problem affects comments: when loading another page fails, the comment list is reset as if it had been refreshed, so comments already shown are lost. Taps on these buttons should do nothing until the post is available, and a failed page load should not wipe the list.

In the click handler, the iv_share/iv_right, iv_collection and iv_like cases all use mPostJson directly. Sharing passes it to ShareUtils.showShareDialog, collection reads mPostJson.favored, and like builds a LikePopupWindow from it. The collection case checks postId <= 0 but never checks mPostJson. Until the detail request comes back, or if it fails, mPostJson is probably still null, so a tap either throws or hands null to code that probably does not expect it. The simplest fix is an early return in each case when mPostJson is null. Disabling the buttons until load would also work, but it means keeping view state in sync across several callbacks, and a guard at the point of use covers every path. For collection I'll add the null check to the existing postId condition.

In the comment request's onError, an empty CommentDataJson is always passed to frg.onRefresh, or stored in commentDataJson when frg is null. That is correct for a first load, but when last_id is non-empty the request was a load-more, and a refresh would replace the list with nothing. I'll branch on TextUtils.isEmpty(last_id) and call frg.onLoadMore when it is non-empty, keeping the current refresh or cache behaviour otherwise. It's worth checking that onLoadMore handles an empty result by simply ending loading. Tests should cover tapping each button with a null post, and a failed load-more leaving existing comments in place.